Several fragments call the screen-scaling helper to compute a horizontal or vertical padding of 15 and then never use the result. Some also look up a layout they never touch. The dead calls and unused locals clutter the view-binding code and suggest padding that isn't applied. Clean them out without changing what appears on screen.

In RegulationCategoryFragment, bindViews calls screenScale.scaleWidth(15) and throws away the result, then uses only scaleHeight for the title padding. showItems does the reverse: it keeps scaleWidth but calls this.screen.scaleHeight(15.0f) as a bare statement. The same pattern appears across several fragments. Some discard the call outright. Others assign it to a local that is never read, such as lp, leftPadding or pd_common_horizontal. RegulationListFragment.bindViews also fetches a LinearLayout it never uses. These calls probably have no side effects beyond returning a number, but I'll check ScreenScale to confirm they don't cache or initialise anything before I drop them.

The fix is to delete the calls and locals, not to wire the values into padding. Applying them would change layouts, and that isn't the goal. Where a combined declaration like lp/tp exists, I keep only the variable that is used. Nothing visible should change: title padding and text size stay as they are. A layout or screenshot check on these fragments before and after should show identical padding and item layout.